Only whole activity windows get their view trees tracked and configured today. Fragments, popups and adapter items that show views of their own are not. Their views should be tracked under a context that names the component and its activity (or its position), so that configurations reach them too.

Token has a single factory today, forActivity. It builds a context from the activity's class and attaches a tracker to the window's decor view with no index. Other components that report a view, such as a fragment or popup through the binder callbacks, have no way to get a Token. So their subtrees never get their own context and never have the configuration applied. I am adding two siblings of forActivity rather than overloading it, because the context differs per case. forFragment names the fragment's class with the activity class as parent, and roots the tracker at the fragment's own view. forObject uses ContextFactory.createIndexed with the object's class and an Integer index, and passes that index to attachTracker as well.

Edge cases: the index may be null when AdapterViewRegistry.lookup finds no adapter holding the item. Both ContextFactory.createIndexed and attachTracker must accept that null. FragmentWrapper compares by identity, so one component maps to one token. Callers in ViewTracker2, such as getObjectState, still need a look. A test should pin down that a fragment view gets a tracker, and that the fragment's context reaches uploads.